Moving files to an external volume can lose data. In CopyToExternalTask, if the destination handle fails to open, or a write to the volume comes back short, the copy of that file just stops quietly. The move then deletes the local source file or folder anyway, even though the copy is missing or partial. A move should remove the source only when everything was copied in full. Any failure should end the task as a failure, the same way a cancel does, and the source should stay in place.

Right now copyToExternalFile has two early exits. If toFile.openHandle() returns -1, it returns at once. If volume.write returns fewer bytes than byteread, it logs "handleLocalCopyToExternal(1) oops!" and breaks. Neither exit marks the task as failed. The caller, on a move, then runs FileUtils.deleteDirectory(file) after copyFolder, or file.delete() after copyToExternalFile, based only on the operation string. The existing comments even say the deletion happens "even if the copy was cancelled" and "whatever its outcome". So a failed or half-written copy still costs the user the local original.

The task already has a failure signal: cancel(true) together with isCancelled(). The copy loop checks that flag, and onCancelled probably reports the result. I want to reuse it rather than have copyToExternalFile return a boolean. A boolean would have to be passed up through copyFolder's recursion. The cancel flag is already visible at every level and already stops the remaining work. So I call this.cancel(true) on a bad handle and on a short write. I also guard both move-deletion branches with !this.isCancelled(). I apply that guard to the folder branch as well, so a folder is only removed when nothing inside it failed. One thing to accept: after a failure in one file, the other files in the batch stop too, which is what a user cancel already does. The sibling tasks get the same treatment, so the three tasks behave alike.

The existing finally block still runs when the handle is -1, so that cleanup path is unchanged. A test should stub volume.write to return a short count during a move and check three things. The local source must still exist, isCancelled() must be true, and bytesCopied must not include the failed block. A second test should do the same with a failed openHandle. A third should confirm that a successful move still deletes the source.